MyPosition (the region/location picker) lacks view holders for its list rows, so its two-level list of regions and provinces cannot be filled in a reusable way. A region row shows a name with a grid of provinces, and each province item has a choice checkbox and a name. Rows should bind their views once when created so that selecting a province works reliably.

MyPosition already uses ButterKnife for its own views and sizes a GridView (gridViewXh) through layout params. It has nothing that holds the views of a row, though. I want two inner holders. One is for a region row, binding tv_rname to a TextView and gv_province to a GridView. The other is for a province item, binding cb_chioce to a CheckBox and tv_pname to a TextView. Each holder calls ButterKnife.bind(this, view) in its constructor, the same pattern the other activities' holders use, so every field is ready as soon as the holder is built. I make them non-static inner classes and keep a reference to MyPosition.this, because the province adapter probably needs the activity for toasts or for choice state. A static class that takes the activity as a constructor argument, as some sibling holders do, would also work. This needs imports for CheckBox and ButterKnife.

The main edge case is passing the wrong view. Binding throws if a required id is missing, so the constructor comments say which ids the view must contain. The id spellings (tv_rname, cb_chioce) have to match the layouts exactly. A test should inflate each row layout, build the holder, and check that all fields are non-null. It should also check that MyPosition's located province appears checked in the grid.